The logo watermark alpha screen no longer fits the reworked generic alpha-adjust fragment, whose public surface has changed. The screen still uses the old accessor-style calls for the opacity stream, the initial alpha, the result continuation, the fragment tag and the confirm/dismiss action codes, and it calls the old opacity setter on the logo item. The screen needs to work with the current API again: live opacity updates applied to the logo, the starting alpha seeded from the logo, and the callback fired on confirm or cancel.

Right now FragmentLogoWaterMarkAlpha does two things inside coroutines. One loop reads opacity values from alphaAdjust.getAlphaChannel(), passes each to getLogoItem()?.setOpacity and resets LayoutCountHolder. The other path suspends through suspendFuncWrap. It builds a FragmentGenericAlphaAdjust, seeds it with item.getAlpha(), hands over the continuation through setResultContinuation, adds the fragment under getTag(), and later compares the resumed action against getConfirmAction() and getDismissAction(). The adjust fragment and the logo item now probably expose properties and companion constants in place of these getters, so every one of these call sites needs updating.

I'm keeping the control flow exactly as it is and only moving to the new names. The loop reads resultChannel and calls setLogoOpacity. Setup assigns initialAlpha from item.alpha and sets continuation to cont. The fragment is added under FragmentGenericAlphaAdjust.TAG. The action check compares against RESULT_CONFIRM and RESULT_CANCEL. Because continuation is now a plain property and no longer a setter, the compiler may have trouble inferring the type, so I give suspendFuncWrap an explicit <Int> to make actionId an Int. The current edge cases stay as they are. If alphaAdjust is null, the channel loop never starts. If the fragment is unavailable or there is no logo item, nothing resumes the continuation. Any action other than confirm or cancel still removes this fragment without calling the callback.

I still need to check that setLogoOpacity takes the same value type the channel emits, and that RESULT_CANCEL means the same thing the old dismiss action did. A test should check three things: values sent on resultChannel reach the logo item's opacity, initialAlpha equals the logo's alpha, and onLogoAlphaFinished fires only for confirm or cancel.